After the dialog and tracing utilities changed their signatures, the back-intercept popup code no longer compiles. The launcher no longer accepts a type argument, and the trace call needs non-null values while the popup's `source` can be null. The popup should again show and log normally.

Today, when the page intercepts a back press, `BackInterceptAbility` builds the popup with `DialogLauncher.create<DialogConfig>()`. It sets the token from `getMBackDialogStyle`, sets the args, config and a `PopClickListener` callback, then logs `mBackPopShow` through `LegoTraceUtils.trace`, passing `interceptPopVo.source` directly. The launcher's `create` no longer takes a type parameter. `ApkDownloadBridge` now calls it bare, and so do the other call sites. The trace API also seems to want non-null strings now, since every caller is moving to `.orEmpty()`. Because `source` can be null, passing it straight in breaks the build.

The fix is small. I drop the type argument; `token`, `config`, `callback` and `show` stay as they are. I wrap `source` in `orEmpty()` rather than skipping the trace when it is null, so the show event is still counted with an empty source. `PopClickListener` already has the same change for its click traces. A test should check that the popup still appears and that a null source logs as "".